Script compilation breaks when the script source starts with a package declaration at the very beginning of a line, such as "package scripts;" as the first line. Scripts written that way should compile and run like scripts without a package line, and a test should cover this.

ScriptCompiler decides whether a script has a package declaration using PACKAGE_PATTERN, which currently begins with "^\\s+package". The "+" demands at least one whitespace character before the keyword, so a normal declaration written flush left, like "package scripts;" as the first line, is never matched. Only indented declarations are recognised, which is backwards from how people write Java. Probably the compiler then places the generated class in the wrong location or mismatches the declared package, and compilation fails. The fix is to allow zero or more leading whitespace characters ("\\s*"), so both the flush-left and indented forms match. The rest of the pattern stays as it is.

The existing test compileGivesInstanceOfScript builds a script without a package line. I will prepend "package scripts;" to its source so the test runs through the flush-left case. It should still get back a Callable whose call() returns the list value combined with Util.parseVersion output. That locks in the pattern fix alongside the existing import and class-name substitution behaviour.